When a web page in the app asks for a file upload, the chosen file is handed back through a framework helper that needs API level 21 and may not behave the same in every environment the app runs in, including tests. The picked file, or a cancellation, should reliably reach the page.

Today `onActivityResult` in `BaseFragmentActivity` handles `ZalverelChromeClient.FILE_CHOOSER_REQUEST` by passing `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to `mFilePathCallback`, then clears the callback. That ties the upload path to an API 21 helper, and I don't control its behaviour. Its only job here is to turn the result intent into a `Uri[]`. I'd rather build that myself than keep the dependency and the `WebChromeClient` import. I'll take `data.getData()` only when `resultCode == RESULT_OK` and `data` isn't null, wrap it in a one-element array, and otherwise pass null.

Edge cases: a cancelled picker, a null intent, and an OK result with no data URI all give null, which tells the page nothing was picked. Multi-select through ClipData isn't handled, only the single data URI. `Uri` is probably already imported for the callback's type, but I need to check. A test should cover three things: an OK result with a URI gives a single-element array with that URI, a cancel gives null, and the callback is cleared afterwards.